Activities read window insets with a bare magic number, 7, as the type mask, and some need a comment to say it means system bars. That is hard to read and fragile. Every insetRules override should name the system-bars inset type clearly instead.

In MainNavigationActivity.insetRules, the top and bottom insets come from insets.getInsets(7). The constant 7 is an opaque bit mask, and only comments in sibling activities explain it as status, navigation and caption bars. I want to replace it with WindowInsetsCompat.Type.systemBars(), which states the intent directly. It is also the same mask this code already relies on, so the padding and layout-param math should not change. The file already imports WindowInsetsCompat under the alias InsetsHolder. I will add a plain import so that Type can be referenced by its real name, and leave the alias in place for the method signature.

The same replacement applies across the other activities' insetRules, such as ProfilePrivacyFormActivity, BioFormActivity, CommunityProfileActivity and SettingsActivity. The "mask 7" comments there can go. A test could check that the toolbar and navigation sizing still add the system-bar top and bottom insets.